Image loads can still start for an Activity that is already destroyed but whose isFinishing() is false, for example after a configuration change or when the system tears it down. Callers rely on isContextDestroyed to skip such loads, so it should also report destroyed Activities as no longer valid.

Right now isContextDestroyed returns true for a null context. For an Activity it returns only isFinishing(), and for every other context, such as the application, it returns false. That misses the case where the Activity has already gone through onDestroy without isFinishing() being true, for instance when the system destroys it or it is recreated. In that case the check says "alive", and the load goes ahead against a dead Activity. Image libraries usually reject a destroyed Activity, probably with an exception.

The fix is to treat an Activity as gone when either isFinishing() or isDestroyed() is true. I keep the rest as it is: null still counts as destroyed, and non-Activity contexts still pass. I also update the Javadoc and the inline comment. isDestroyed() needs API 17. I should probably confirm the project's minSdk is at least that, or guard the call. A test should cover four cases: a destroyed Activity that is not finishing gives true, a finishing Activity gives true, a live Activity gives false, and null still gives true.